When a permission is requested on a device below API 33, the request is silently dropped. The listener never receives a result, so callers on older Android versions wait forever. On those versions the caller should instead be told the permission's current granted state.

Right now `requestPermission` does work only inside the `Build.VERSION.SDK_INT >= TIRAMISU` branch. There it either reports a granted permission right away or launches `requestPermissionLauncher`. Below 33 it falls through and does nothing, as the existing comment says. A caller on the Unity side waiting on `onPermissionRequestResult` therefore hangs. The fix is an else branch that reports `checkSelfPermission(activity, permission) == PERMISSION_GRANTED` through `onPermissionRequestResult`. I am not launching the request on older versions because runtime prompts for permissions like POST_NOTIFICATIONS only exist from 33. Reporting the present state is the honest answer there, and it goes through the same callback path as the granted case.

The comment above the branch has to change to match. A Robolectric test should force `SDK_INT` below 33 and then check two things: no permission request is launched, and exactly one result is reported. For POST_NOTIFICATIONS not granted in that test, the result is false. The test must restore `SDK_INT` afterwards so it doesn't leak into other tests.